When the wine cabinet detail list refreshes and the server returns no list, the screen crashes instead of showing the empty-state tip. During a reload, tapping a row that is still on screen can also crash. The screen should handle both cases cleanly.

In the refresh branch, goodsList is assigned straight from the list that comes back, then passed to adapter.replaceData, and then goodsList.size() is checked to decide whether to show the "您暂时还没有未提酒"/"已提酒" empty view. A null result therefore throws at that size check, as the existing comment says. I'd rather coerce null to a fresh ArrayList at the assignment than guard only the size call. The adapter shares this list, and later addAll calls and adapter.addData also touch goodsList, so a non-null list keeps all of those paths consistent, and the empty-view tip shows up naturally.

The second problem is in onItemChildClick. The comment I'm adding records that a reload empties goodsList before its reply arrives, so rows still on screen can report positions past the end of the list. An early return when position >= goodsList.size() ignores those taps without having to track reload state. Tests should cover a null refresh result showing the empty view without a crash, and a child click at a stale position being ignored.